When a Join's stored value holds an id such as "12", the option selector also marks options 1 and 2 as selected. The reason is that it matches ids as substrings. Only options whose id appears exactly in the comma-separated value should be checked, so that filtering returns what the user actually chose.

Right now, in OptionSelectorActivity each JoinOption's selected flag is rebuilt from join.getValue() with a plain String.contains on String.valueOf(o.getId()). The value is a comma-separated list of ids, so a substring test matches "1" and "2" inside "12". It also matches "3" inside "13", and so on. The bug shows up as soon as there are ids with more than one digit. The fix is to split the value on commas and compare whole tokens through Arrays.asList(...).contains, which also needs the java.util.Arrays import. I could write a regex with word boundaries, but splitting is simpler and reads as the list format it is. An empty value splits to a single empty string, and that matches no id, so nothing gets selected.

The test should start the selector with a value of "12,3" while options 1, 2 and 3 exist. It should press the filter without tapping anything and assert that the result is "3": option 3 is selected, and 1 and 2 are not picked up from "12". I'm assuming the stored value has no spaces around the commas. The existing tests probably write it that way, but that still needs a look.